When the user picks a video folder in Android's document-tree picker, the app does nothing with the result. The folder is not used, access to it does not survive a restart, and a download waiting on that folder never resumes. The chosen folder should become the video folder and the waiting download should continue.

Right now `onActivityResult` in `UnityPlayerEx` switches on the request code. Anything it doesn't recognise goes to `default` and is handed to `super.onActivityResult`. The picker's result, under `ElvaToPlugin.REQUEST_OPEN_DOC`, falls into that path, so the tree URI is dropped. I'll add a case for it. It calls `takePersistableUriPermission` with read and write flags so the grant outlasts the process. It then wraps the URI with `DocumentFile.fromTreeUri`, which needs the androidx documentfile import, and passes the result to `VideoInfo.SetVideoFolder`. `VideoInfo` already writes chunks through `DocumentFile`, so a tree `DocumentFile` fits better than converting to a file path.

If `ElvaToPlugin.restartDownloadTrack` is set, I call `processDownload(trackInDowload, false)` so the interrupted download picks up again. The case above needs its own `break` so it doesn't fall into the new one. What happens if the picker is cancelled and the intent data is null still needs a look. A host-driven test should check that the picked tree becomes the folder, the permission persists, and the flagged download restarts.